The corporate-info name binding extends a project-local binding base, BindingBase from the bindingcore package, and calls BindingSetup for its default component. The other binding classes are moving to AndroidX data binding. This class should work with the standard AndroidX runtime like the rest, so generated-style bindings share one base.

Right now OpenCorporateInfoNameBinding extends BindingBase from bindingcore. Its three-argument inflate calls BindingSetup.getDefaultComponent(), throws the result away, and then delegates to the four-argument inflate with a null component. The sibling bindings, such as OpenCorporateInfoBinding and FragmentOpenCorporateAddressBinding, are being moved onto androidx.databinding.ViewDataBinding and DataBindingUtil. Left alone, this class would be the odd one out on a separate base type, which probably breaks anything that expects a ViewDataBinding. The smallest fix is to swap the imports and the superclass, and to call DataBindingUtil.getDefaultComponent() in place of BindingSetup. The discarded-result behaviour and the null component stay exactly as they are.

There are things I still need to check. The four-argument inflate and any other static helpers should call ViewDataBinding.inflateInternal, the way OpenCorporateInfoBinding does. The constructor's super call has to match ViewDataBinding's signature. Concrete subclasses probably need the same changes seen in SignStepBinding: DataBindingComponent constructors, ViewDataBinding.mapBindings, R.id lookups, and a setVariable override. A test should inflate the layout and confirm that the result is an instance of ViewDataBinding with the submitButton view bound.